Preference files throughout the app are opened with a bare 0 as the access mode. In this contacts screen that happens where the activity starts up, inside the background task that reads the saved URL, and where the bulk SMS/email setting is checked. A reader has to know, or rely on a stray comment, that 0 means private mode. The intent should be clear from the code itself, with no change in behaviour, so the calls are easier to read and review.

ShowAllContactsActivity opens SharedPreferences in three places. In onCreate it fills prefs2 and editor2 from MySettingActivity.SAVE_SETTING. The background task's doInBackground opens the same file again through getApplicationContext() and reads SAVE_url. The bulk setting check opens BULK_SMS_EMAIL_SETTING. Each call passes the literal 0. Only one of them explains it, with the comment "0 - for private mode", and the others leave the reader to guess.

Context.MODE_PRIVATE is the named constant for that value, so replacing the literal with it leaves behaviour exactly the same. The files are still opened the same way, and the existing data stays readable. The comment becomes redundant and can go. I'm not going to merge the duplicated getSharedPreferences(...).edit() calls into a single lookup of prefs2. That would be a separate cleanup, and I want this pass limited to naming the mode.

The same literal appears in GetData for SAVE_SETTING, "AppVersion", "exportContact" and BULK_SMS_EMAIL_SETTING, so I'll update those in the same sweep. SyncActivity has the same kind of magic number in day_of_week: it maps spinner positions 0–6 to the literals 1–7. Those become Calendar.SUNDAY through Calendar.SATURDAY, which I believe keep the same values. I need to check that each changed file already imports Context and Calendar. Because nothing should behave differently, a test only needs to show that values written before the change still read back afterwards, for example the saved URL and the bulk email and SMS flags.